The odd-change highlight in PellaDexJalveDorView still reads its colours through the old ThemeWrapper.getSportColors() accessor. Other views are moving to the shared sport colour palette. This view should take its up, down and default odd colours from that same palette, so odd movement looks the same everywhere.

Today, when factor.isNeedAnimation is set and pellaDexOdd differs from pellaDexInitialOdd, the view colours binding.odd. It uses oddIncreaseColor when the odd rose and oddDecreaseColor when it fell. After a 5000 ms delay in the view's lifecycle scope it resets the text to oddDefaultColor. All three come from ThemeWrapper.getSportColors(). MarketView and MarketDetailView are switching their rise and fall tints to ThemeWrapper.sportColors.oddUpColor() and oddDownColor(). If this view keeps the old accessor, its colours can drift from theirs.

I'll swap in the shared calls: oddUpColor(), oddDownColor() and defaultOddColor() from ThemeWrapper.sportColors. The comparison, the delay and the cancellation on onDestroy stay as they are. Only the colour sources change. Any other callers of getSportColors() still need checking before that accessor is dropped. A test should check three things: a rising odd gets the palette's up colour, a falling odd gets the down colour, and after the delay the text shows defaultOddColor().